The sprite animation code no longer matches the field names the shared game object uses. It still reads per-sprite image, column, height and width tables, per-animation frame, delay and length tables, and the current mode under names the game object no longer appears to declare, so it probably fails to build. It should read the same data under the names the game object now exposes, such as `widths` and `level`. Sprite construction, lazy animation loading and the four-tile drawing of sprite 17 in mode 9 must behave exactly as before.

Today the constructor rejects an id whose column count is zero or less, then caches the image, column count, frame height and frame width for that id. On the next update after a new animation is requested, it loads the frame id array, delay array and sequence length for that sprite and animation. When drawing, it repeats sprite 17 three more times to the right while the mode is 9. Every one of these reads goes through `Bowling.game`. The game object's fields appear to have been renamed, and Ball, ScoreBoard and ThrowController are being moved to the new names in the same pass. So this class is probably one of the callers still on the old names.

I could rename the fields on the game object back, or add old-name aliases there. But the other callers are already switching to the new names, and aliases would leave two names for one array. So I map each old name onto its current one. Column count becomes `originX`, frame height `originY`, width `widths`, image `frameImages`. The animation tables become `frameMaskA`, `frameMaskB` and `shapes`, and the mode becomes `level`. Some of these names don't obviously describe what they hold. I keep the comments that say what each value means, so the code still reads correctly.

No logic changes. The `<= 0` guard, the lazy load when `currentAnim` differs from `requestedAnim`, and the mode 9 / sprite 17 loop with `k` from 1 to 3 all stay the same. To test this, I would check that the class compiles. Then I would check that an id with zero columns still throws "Bad sprite parameter!", that setting an animation loads the matching frame, delay and length arrays, and that sprite 17 still tiles four times when the level is 9.